In the radio-button listener that switches the Tao Book screen between its rank tab and its "more" tab, the two child fragments sit in local variables named fragment1 and fragment2. These names say nothing about which tab each one is for, and they sit close to the listener's own fragment field, so the code is hard to follow. Rename the variables to say what they hold. Behaviour must not change.

Right now onCheckedChanged creates a TaoBookRankFragment and a TaoBookMoreFragment up front, called fragment1 and fragment2. It then starts a transaction on the child fragment manager of the listener's fragment field. For the rank button it shows head_title, hides head_search and replaces fragment_tao_book_container with the rank fragment. For the more button it does the reverse. Either way it then adds the transaction to the back stack and commits. The numbered names force a reader to look back at the declarations. They are also easy to confuse with the field named fragment, which is a different object: the parent whose child manager is used.

I'll rename the locals to taoBookRankFragment and taoBookMoreFragment, after their types, and update the two replace calls. I could also create only the fragment that is actually needed, or pull out the repeated findViewById calls. Those are separate tidy-ups that change what runs, so I'll leave them out of a pure rename. The names are local to the method, so nothing outside it depends on them. There is no new behaviour to test. A check that the right fragment ends up in the container for each button would still pass as before.